The project-generation task no longer builds against the rest of the learning code. The editor view model now lives in a different package and exposes its state differently. The stored project record, the study-item DAO, the item-type enum and the view model's item-generation entry point have all been renamed or reshaped, and this task still uses the old names. Generating flashcards or quizzes for a project must compile again and behave as before: mark generation as running, store the project, wipe old items unless appending, generate new ones, and report failures back to the state.

Today the task calls `viewModel._state` and sets `generatingItemType` and `error`. It builds `Project` with `sourceText`, `persona`, `difficulty`, `itemCount` and `lastModifiedAt`. It wipes old items through `clearItems` with a `ContentType`, and it calls `generateItems` with `text`, `type`, `state` and `removalList`. The neighbouring files that change alongside it, including the editor lambda, the project loader and the branch lambda, already use `viewModel.state` directly (the loader calls `update` on it and the editor lambda calls `compareAndSet`). They use `StudyMode3` instead of `ContentType`, and they import `ProjectEditorViewModel` from `editor`. So this file is simply out of step with its collaborators. Since `ProjectEditorViewModel` is no longer in `app.learning`, it now needs an explicit import.

I want a mechanical rename, not a redesign. The `Project` fields become `rawText`, `personaType`, `lastDifficulty`, `lastItemCount` and `updatedAt`. This matches the loader, which reads `project.rawText`. The wipe picks `StudyMode3.FLASHCARD` or `StudyMode3.QUIZ`. It still treats any type other than "flashcard" as quiz, and it goes through the DAO's `deleteItemsForProject` on `Dispatchers.IO`. The generation call passes `rawText`, `itemType`, `uiState`, the same `projectId`, and an empty `ArrayList` for `allContent`. The other files route clearing through `viewModel.repository.clearItems`, and that would be a tempting alternative for the wipe. But this task already talks to the DAO directly, and swapping layers here would mix a behaviour change into a rename, so I keep the DAO path.

The error path needs the most care. The state update now sets `generatingType` and `generationError`. The old code reset the type to null, but I set it to an empty string, probably because the new field is non-nullable. Any UI that checks for null to tell whether a type is generating still needs a look, because it would now see "". The order stays the same: the state reset happens before `onFinished`, so the callback still sees `isGenerating` as false. The -1L check that picks a new id from the epoch time is untouched.

Callers that construct this task, and any other user of the removed names, still need checking. A test should cover four things. First, a non-append "flashcard" run deletes only flashcard items for the inserted project's id. Second, any other type deletes quiz items. Third, append skips the delete. Fourth, an exception leaves `isGenerating` false, `generatingType` empty and `generationError` set to the message or "Generation failed", and this happens before `onFinished` runs.